Report and record text is built with calls to `android.support.v4.media.c_2.a(...)`, an unclear helper that only seems to produce a StringBuilder. Readers can't tell what these lines do, and they tie report code to an unrelated support package. The wanted outcome is the same text, built in a way anyone can read.

In the PDF header code, the phone line ("Telefone: " or "WhatsApp: ", depending on whether `AppSettings.phoneType` equals `Settings2.TIPO_TELEFONE`) and the "CNPJ: " line each get their text from `android.support.v4.media.c_2.a(prefix)`, then `append` and `toString`. The same pattern runs through the sales and services report listeners, `CashRecord`, and `ReportGenerator2`. Since `.append` is chained directly on the result, and `CashRecord` assigns it to a `StringBuilder`, the helper probably just returns a builder seeded with its argument. I still need to confirm it has no side effects before replacing it with `new StringBuilder(prefix)`, which keeps the output identical.

I'm keeping the explicit builder instead of switching to string concatenation so each call site keeps its current shape. The `""`-seeded cases stay as they are, which keeps each call site's shape the same, though `String.valueOf` could replace them later. Once every caller is switched, the helper may have no users left; I still have to check for any before removing the `c_2` dependency. A test should pin the exact header strings and the `CashRecord` year and month substrings.